Several control statements in the RTSP request code, such as single-statement if and for bodies in MessageHolder and the message codec, are written without braces. That invites bugs when someone later adds a line to one of those bodies. Make every such body braced consistently, with no change in behaviour.

In MessageHolder, buildRequest adds the Authorization header inside a brace-less if. That if checks that both client.authHeader and client.userInfo are non-null. After it, a brace-less for loop copies extraHeaders into the Builder. The send path writes each header value inside a brace-less inner for, nested in a braced outer loop over entries.map.keySet(). Nothing is wrong at runtime, but the style breaks easily. A second statement added under one of these heads, such as logging, would silently run outside the condition or loop. The same pattern shows up in MessageCodec's write, writeLe, writeSize and read, so I'm applying one rule across files rather than fixing single sites.

The work is only adding braces. I keep conditions, loop bounds, header order and the "" terminator lines exactly as they are. Existing request-building and codec tests should pass unchanged. If a test is wanted, it should check that a request with auth and extra headers gives the same serialized lines as before.